On the review reply screen, the dates shown for the topic and for each reply are wrong. They come out as dates around 1970 instead of the real posting time. Users reading a thread cannot tell when anything was said. The screen should show the actual date for both the topic and its replies.

In ReviewReplyActivity, setTopicData and the reply list adapter both pass getTime() from the bean straight into DisplayUtil.getTimeStr. The times from the server are probably Unix seconds, and getTimeStr probably expects milliseconds. A value in seconds read as milliseconds lands a few weeks after the 1970 epoch, which fits the wrong dates users see. The smallest fix is to multiply by 1000L at both call sites. The long literal matters because it stops an int overflow if getTime returns an int. I could change getTimeStr itself, but other callers may already pass milliseconds, so I'd need to check them first. Converting at the call sites is the safer choice.

The test should cover both the topic row and a reply row, because each has its own call site. After the reply shows up, I check that reply_time in reply_topic_container and in the first reply row (index 1, just past the pull-to-refresh header) starts with the current year. This assumes the test data is stamped "now" and that getTimeStr prints the year first. Both assumptions need confirming.